The account cancellation flow exposes a `stepState`, but it never emits anything. Starting the flow, calling `updateStep`, reporting success, or going back from the summary all announce the step only as a one-off navigation event. A screen that observes `stepState` therefore never learns which step is current, and a screen that re-subscribes, for example after a configuration change, cannot recover it. The current step should be held as observable state that always reflects where the user is in the flow.

Right now `stepState` is `distinctUntilChanged()` applied to a fresh `MutableLiveData` that nothing holds on to, so nothing can ever write to it. Every step change goes through `eventSource` as an `AccountCancelEvent.NavigateToStep` instead. That happens in `start`, where it is posted; in `updateStep` and `notifySuccess`, where it is set directly; and in the `Step.Summary` branch of the back handling, which evaluates to a `NavigateToStep(Step.Reasons)` event. A `SingleLiveEvent` is consumed once, which suits real one-shot actions but is a poor fit for "which step am I on". The public `stepState` is effectively dead.

I'll keep a backing `stepSource`, marked internal like `configurationSource`, and derive `stepState` from it with `distinctUntilChanged`. All the step changes above will write to it. In `start` I keep the existing ordering: the configuration is set synchronously and the step is posted, so observers see the empty configuration first. Only the comment wording changes, since the step is no longer an event. In the back handler, the Summary branch sets `Step.Reasons` and returns early, so it no longer falls through to whatever emits the branch result. The other branches stay as they are and still produce events. Because of `distinctUntilChanged`, setting the same step twice won't re-notify, which is the right behaviour for state.

Whatever UI currently reacts to `NavigateToStep` needs a look, since it probably has to observe `stepState` now. One edge case is that `postValue` in `start` could overwrite a step that is set synchronously before the post is delivered. Tests should check that:
- after `start` and draining the main looper, `configurationState` holds the empty configuration and `stepState` holds `Reasons`;
- `updateStep` and `notifySuccess` update `stepState`;
- going back from Summary yields `Reasons` with no `NavigateToStep` event.